In the photo wall's delete mode, the check overlay on each picture does not reliably reflect which pictures are actually selected. What a cell shows depends only on whether "select all" is on, and the selection state a tap toggles is never reset when a cell is bound. After select-all, or after scrolling recycles cells, a tap can do the opposite of what the user sees, and overlays can appear on the wrong pictures. Each picture should show its own selection, keep it through scrolling and rebinding, and a tap should toggle exactly what is shown.

Right now `onBindViewHolder` in the picture adapter hides the overlay and check icon in CANCLE mode. Otherwise it shows both whenever `isSelectAll` is true and hides them when it is false. The click handler works in DEL mode. It reads a boolean from `vw_overlay`'s tag, flips it, and shows or hides the overlay to match. Binding never touches that tag, so the tag keeps whatever the holder had before: its initial false, or the state left by a different picture that used the same holder. The tag and the visible overlay can therefore disagree. After select-all, every overlay is visible but the tags may still be false, so the first tap leaves the overlay showing instead of clearing it. A recycled cell can also carry a previous picture's selection onto a new one.

The root problem is that selection has no single per-picture owner. The class comment says it lives in the holder, but holders are recycled. I'd rather not put a flag on `DataBean`. The screen already needs to know which pictures to delete, so I'll let it own a list of the selected beans and hand that list to the adapter through a setter. On bind, outside CANCLE mode, the overlay is shown if `selected.contains(bean)`. After the visibility is decided in any mode, the tag is set to whether the overlay is visible. That keeps the click handler's flip consistent with what the user sees without rewriting the handler. In CANCLE mode the overlay is gone, so the tag becomes false.

A few things need care. The screen must call the setter before any bind outside CANCLE mode, otherwise `contains` hits a null list. Select-all probably has to become "fill the list and notify", since `isSelectAll` no longer drives binding. A tap must also add the picture to or remove it from the screen's list. Otherwise the next rebind would undo what the user just toggled. I still need to check that the activity's item listener does this. `contains` depends on bean equality, which is probably identity here, so the list must hold the same bean instances as the adapter's data. I'll update the class comment and the click comment to match the new behaviour.

A test should select some pictures on the wall and check each cell's `vw_overlay` visibility against that picture's own state. It should then rebind, or tap a cell that is already shown as selected, and confirm the tap clears it. Switching to CANCLE should hide every overlay.